The RecyclerView setup in MyOrderFragment stores its LinearLayoutManager in a variable named `layoutManager_delman`. The name looks copied from a delivery-man screen and does not fit this fragment. The variable should have a plain, accurate name, consistent with the sibling fragments, so the setup reads clearly.

In MyOrderFragment's view setup, I create a LinearLayoutManager from getContext() and store it in `layoutManager_delman`. I then pass that variable to `recyclerDeliverlist.setLayoutManager`. The "_delman" suffix is unclear here, since this screen lists orders. The same block with the same name also appears in MyContactFragment (twice) and in HistoryDateFragment, so I'm renaming it everywhere to keep the fragments consistent.

The fix is a local rename to `layoutManager`, nothing more. I could pull the repeated setup into a shared helper, but that would be a larger refactor than this naming cleanup needs. The variable is local, so only its declaration and its single use in setLayoutManager change. The other calls stay as they are: setHasFixedSize(true), the DefaultItemAnimator, disabled nested scrolling, and the recycled-view pool limit of 80. No new test is needed because behaviour is unchanged. The check is that the project still compiles and each list still renders vertically.